The ad screen's onCreate still casts every findViewById result explicitly to AdView or ImageView. The casts add noise and trip redundant-cast lint warnings. I want that screen's view lookups to read cleanly, with no redundant casts, and behave exactly as before.

In onCreate, AdActivity looks up its banner with (AdView) findViewById(R.id.AdView01) and its close button with (ImageView) findViewById(R.id.closeBtn). Those casts date from when findViewById returned a plain View. On newer compile SDKs it is generic and infers the return type from the assignment target, so the casts add nothing and lint flags them as redundant. I will drop both casts and leave the declared types (the adView1 field and the local ImageView close) as they are. Inference then gives the same types, and loadAd, showFullScreenAd and the click listener are untouched.

The one thing to check is that the project's compileSdkVersion is high enough for the generic signature. If it is not, removing the casts breaks the build. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, just as before. So no new test is needed. Compiling and opening the ad screen once should confirm the banner loads and the close button still works.